The legal disclosures screen's binding still refers to its included child binding as `toolbar`. The layout's include now goes by `contentLayout`, so the binding no longer lines up with the generated field. Full invalidation, pending-binding checks and binding execution must reach the right child again.

Right now `ActivityLegalDisclosuresBinding` forwards three things to the included child through the `toolbar` field. The first is `invalidateAll`, after setting its own dirty flags to 0x2L. The second is the `hasPendingBindings` check, where a dirty child makes the host report pending work. The third is `executeBindingsOn` at the end of each execute pass. The included layout's binding field is now called `contentLayout`, probably because the include id in the layout was renamed. Related bindings such as `ToolbarContainerBinding2` and `DebugDrawerTraceTitleBinding` are being renamed the same way. So `toolbar` no longer names the child.

I'll switch all three references to `contentLayout` rather than keep an alias field. That keeps the binding matching its layout. Any other `toolbar` uses in this class, such as a `setContainedBinding` or `setLifecycleOwner` forward, and any callers still need checking. A test should show that invalidating the host invalidates the child, that a dirty child alone makes `hasPendingBindings` true, and that executing the host flushes the child.